Creating or deleting a player's world folder can report success even when nothing happened on disk, such as when the directory cannot be made or a delete leaves it behind. Callers should get false in that case, not a misleading true and a "created"/"deleted" log line.

Right now createPlayerWorldFolder calls playerFolder.mkdirs() and ignores its boolean result. It then logs the "folder created" message and returns true whether or not the directory appeared. The documented contract says false comes back only when an exception is thrown. deletePlayerWorldFolder has the same shape: it calls deleteDirectory, drops the result, logs the deletion and returns true. So a folder that stays on disk still counts as deleted.

I want to check the boolean each call already returns and bail out with false before logging. That is simpler than re-checking exists() afterwards, and it keeps the log honest. I will rely on deleteDirectory returning a meaningful boolean, which still needs a look. The doc comments must change to say false also covers the case where the folder cannot be made or stays. Some callers probably treat these results as always true, so they need a look too. A test should make mkdirs fail, for example because a regular file sits at the parent path, and assert false with no "created" log. The existing cases still hold: a folder that already exists gives true, and a missing folder on delete gives true.